The unreplied-questions list for a signed-in teacher filters by the wrong ID. It uses the user's own entity ID, not the ID of the teacher record that the answers are linked to. Teachers therefore see nothing, or the wrong items, among questions still waiting for their reply. The list should show the questions addressed to that teacher, matched through their teacher record. The course-arrangement queries should match teachers the same way.

Today TeacherAnswerUnReplyServer sets query.setQueryTeacherId(currentUser.getEntityID()). That is a user identity, not a teacher ID, so the filter on answers probably never matches the teacher column. The face-course-arrangement day and month services have the same mix-up: they look up currentTeacher and then still pass authUser.getSwbUserId(). The fix is to resolve the teacher with teacherService.findCurrentTeacher(currentUser.getSwbUserId()) and use getTeacherId(). For that, ITeachersService has to be injected here as it already is in those services, and the two arrangement queries need to switch to currentTeacher.getTeacherId().

Edge case: when there is a current user but no teacher record, I leave the teacher filter unset. The class ID, the reply-state W filter and pageSize -1 still apply. I should check whether an unset teacher ID makes the query return other teachers' questions, and decide if that is acceptable. A test should sign in as a teacher whose user ID and teacher ID differ, then confirm that only that teacher's unreplied answers come back. It should also cover a user with no teacher record.